Across the activities, parameters carry generic names like paramView and paramThrowable, and locals are named localTextView and localView. These hide what each value is and make callbacks harder to read. The names should describe their role, in line with normal Android style, while behaviour stays exactly the same.

In AuditActivity, the onFailure callback takes paramThrowable and never uses it. It only shows the "审批失败" toast and re-enables agreed_btn and against_btn. doBack(View paramView) just calls finish(). onClick(View paramView) switches on paramView.getId(). The same pattern repeats in AtteOutActivity, FeedbackActivity, DownloadFileActivity and DocumentUI, where localTextView and localView also appear. I'll use error for throwables, view for doBack, and v for onClick, matching the anonymous View.OnClickListener that DocumentUI already writes as onClick(View v). In the DocumentUI loop, child is clearer than localView.

This is a pure rename. Method names and signatures stay the same, so doBack still matches its override and any layout onClick binding by name. I need to replace every use inside each body, such as v.getId() in the switch, so nothing still refers to an old name. There is no behaviour to test. A clean compile and unchanged click and failure handling are enough.